The labor board screen crashes when a user leaves it, or its view is torn down, before the labor data finishes loading. Once the data arrives, the code that fills in totals, the company and province lists and the date chart tries to use a view that no longer exists. It should skip that work quietly instead of crashing the app.

Each of `populateLabor`, `populateLaborUnit`, `populateLaborProvince` and `populateLaborDate` goes straight to `requireView().findViewById(...)`. The existing null checks only test whether a child view such as `text_labor_total` or `company_recycle_view` is present. They never test the fragment's own view. These methods are probably called from asynchronous data callbacks. If one of those callbacks fires after `onDestroyView`, `requireView()` throws an IllegalStateException before any of the child checks can run. `requireContext()` and `getString` are also only reached after the view lookup, so they add no separate risk here.

The smallest fix is an early return at the top of each populate method when `view` is null. That covers all four entry points no matter who calls them. Wrapping every `requireView()` call would be noisier, and cancelling the callbacks in `onDestroyView` would mean changing code outside these methods. Nothing else needs to change. A test should start a load, destroy the fragment's view before the data arrives, then deliver the data and check that nothing crashes and no adapters are created.